The quiz list's live broadcast handling breaks when a notice broadcast URL is missing or no view time is stored for a broadcast. Both cases should be allowed to happen, so the screen keeps loading broadcast info. This matters now that broadcast payloads carry more optional fields.

In CpqQuizListContract, loadLiveBroadcastInfo takes a non-null noticeBroadcastUrl. The String-id overload of getLiveBroadcastViewTime promises a non-null LiveBroadcastViewTimeEntity, returned without suspending. Neither holds in practice. The notice URL can be absent. The stored entity for an id probably may not exist yet, for example before any viewing has been recorded. The model classes are gaining optional string fields such as type, imageUrl, url and status, which Gson leaves null when a key is missing. That makes absent values more likely across this flow. So I am making the parameter String? and the return type LiveBroadcastViewTimeEntity?, letting the compiler force every caller to deal with missing data.

I considered passing empty strings or a default entity instead. A sentinel hides the difference between "missing" and "empty" and invites silent misuse, so I prefer nullable types. The Long-id suspending overload keeps returning only the view time. The implementing presenter and the callers still need a look to add null handling. Tests should pin down two cases: loading with a null URL does not crash, and an id with no stored entity yields null rather than throwing.